Several parameter and local names in the base activity misdescribe what they hold. This makes the shared layout and audio helpers harder to read and easy to misuse. In both overloads of SettingLayout that take rule arrays, the second array is called `param`, yet it holds the anchor view ids for the alignment rules. The size overload puts a dp-converted size in a variable named `sizePx`. startMediaPlayer's boolean is called `own`, but it sets looping. The splash screen's catch variable has a long, odd name. I'd like these names to say what the values mean, with behaviour left exactly as it is.

The two SettingLayout overloads that take listRuleAlign both loop over that array. For each entry they check the matching element of the second array. If that element is -1, they add the rule with no anchor. Otherwise they pass the element as the anchor id to addRule. So the second array is an array of anchor view ids. Calling it `param` hides that, and it is confusing next to the method that actually uses `param` for a RelativeLayout.LayoutParams. The comment above the first overload already explains the -1 convention and the length requirement, and it also refers to the array by the old name.

The fix is to rename that argument to `anchorIds` in both overloads, including the index-taking one. I'll also reword the comment so it names the new parameter, keeping what it says: the array runs in step with listRuleAlign, must be at least as long, and -1 means no anchor. I'm not adding a check for mismatched lengths or changing the -1 sentinel. That would change behaviour, and this is meant to be a pure rename. Both loops still index anchorIds by the listRuleAlign position, exactly as before.

In SettingLayout(View, SizePx), the result of v.convertToDP(dpi) is a SizeDp, yet it lands in a variable called `sizePx`. That reads like the conversion never happened. Renaming it to `sizeDp` makes the scale call and the LayoutParams construction read correctly. The local `param` there really is a layout params object, so it keeps its name.

startMediaPlayer(int, boolean) passes its flag straight to mp3.setLooping, so `looping` is the honest name. The stop-and-release logic before it and the completion listener are untouched. Separately, SplashActivity catches Exception into `localException` and only prints the stack trace, so a plain `e` is enough there.

Because Java parameter names are not part of the call signature, callers in subclasses don't need to change. Still, I should grep the project for any javadoc or comments that mention `param` or `own` for these methods. No behaviour changes, so no new tests are strictly needed. If there are existing tests, the thing to pin down is that an anchor id of -1 still yields a rule with no anchor. Any other value should produce a rule anchored to that id. Looping should follow the boolean. A clean compile across all subclasses is the main check.